Service charge events in the plant domain carry no data today, so they cannot be created, edited or listed. Users need to record each event's name and the charge code it is billed under, and to store, load and show these events like other plant records.

Today ServiceChargeEvent is an empty Serializable class with only a no-arg constructor. It has no fields and no ID, so the generic plant manager calls such as genericCreate, genericLoad and genericDelete, which work on PersistentObject, cannot handle it. A maintenance form and a table model also need a name and a charge code to read and write. I will make it extend PersistentObject instead of implementing Serializable directly. That gives it the ID and persistence behaviour the generic manager calls rely on, and it matches what UhfReaderBrand and UhfReaderModel are getting.

I am adding two String properties, name and chargeCode, as plain getters and setters with no validation. The screen marks both text fields as not required, so either one can be null. Both values start null on a new instance. I keep serialVersionUID at 1L. The persistence mapping for the new fields probably needs a look, and so do the resource keys lblServiceChargeEventName and lblServiceChargeCode. A test should round-trip name and chargeCode through the setters and through genericCreate and genericLoad, and should confirm that a fresh instance can be cast to PersistentObject.